The hand-written response adapters call the generated enum adapters on ResponseTypes by their upper-case names, such as FEED_STATUS and IMAGE_TYPE. Those references need to use the camel-case names instead. Until every call site, including VideoFeedAdapter, agrees on the naming, the adapters cannot serialize or deserialize status fields consistently.

VideoFeedAdapter reads and writes the nullable status field through ResponseTypes.FEED_STATUS.nullable(), in both fromJson and toJson. Add2FeedAdapter and ToolAdapter use the same upper-case form through Adapters.nullable(...) for FEED_STATUS and IMAGE_TYPE. I am moving those references to the camel-case names feedStatus and imageType, probably because the generated ResponseTypes members are now, or will be, exposed under those names. Any call site I leave on the old name may stop compiling or drift out of line with the rest, so I update them all together.

For VideoFeedAdapter I only swap the member name. I keep the .nullable() extension rather than converting to Adapters.nullable(...) as the other adapters do, because mixing a rename with a style change would blur what this edit is about. A null or absent status should still end up null. The other adapters touched alongside this one, and any further users of the upper-case names, still need a search. A round-trip test should confirm that status, including an explicit JSON null, survives fromJson and toJson unchanged.